The item suggestion view binding refers to its view ids through the fully qualified resource class under the com.fenrolix.customer.tami package. The lookups should use the plain R class instead, so the binding reads like the rest of the code and does not depend on the full package path.

In the bind method, ItemSuggestionBinding looks up completeDireccionSuggest, imgSuggestion and nameSuggestion one at a time. Each one stores its id in the local id, which the missingId block keeps for the error message, and calls ViewBindings.findChildViewById. The root view is cast to ConstraintLayout as linearLayout3 with no lookup. Every id is written as com.fenrolix.customer.tami.R.id.something. I want these to be plain R.id references. That only finds the right views if R resolves to the same resource class. The file's package declaration and imports still need a look, and an import of com.fenrolix.customer.tami.R may have to be added, probably as part of the related changes elsewhere.

Nothing else in bind changes. The null checks, the break missingId order and the reported id stay the same. So if an R class from some other package were imported by mistake, the ids would silently be wrong. A test should inflate the item layout, bind it, and check that all three children are non-null and have the expected ids.